The click listener for the download screen sends each view click to a handler with an opaque name such as onViewClicked$lambda$3. Nobody can tell which button does what without tracing the code. The handlers should have names that describe the action they perform, so the screen is easier to read and maintain.

DownloadViewClickListener switches on an index. Cases 0 through 4 call numbered static handlers on DownloadMainFragment, from onViewClicked$lambda$0 to onViewClicked$lambda$4. The default case calls onViewClicked$lambda$5. Each call passes the fragment and the clicked view. The numbers say nothing about paste, download, clear, stories, logout or refresh, so anyone reading the dispatch has to look up each target. I am renaming the targets after their actions: onPasteClicked, onDownloadClicked, onClearClicked, onStoriesClicked, onLogoutClicked and onRefreshClicked. The case-to-action mapping and the arguments stay exactly the same. A broader restructuring, such as separate listeners per view, would be more invasive than a readability fix needs.

The methods themselves live in DownloadMainFragment and have to be renamed there. The code that builds this listener with each index probably needs a check too, so that every index still lines up with the right view. The dialog listener gets the same treatment, with onStoryChoiceSelected, onStoryChoiceConfirmed and onStoryChoiceCancelled. A test should confirm that each index, including the default path, still calls the intended handler.